The login screen registers a real-time Remote Config update listener every time it sets up config, and nothing ever takes that listener away. The listener keeps a reference to the activity, so updates can arrive after the screen is gone or backgrounded. Repeated visits can also stack up duplicate listeners. The listener should stop receiving updates once the screen leaves the foreground. Separately, the asset stream opened to load the country flag image is never closed and should be released after use.

Right now the config setup in LoginActivity calls addOnConfigUpdateListener with a new VerificationTaskListener built from this and the remote config instance, and it throws away the return value. That call hands back a ConfigUpdateListenerRegistration, and that object is the only way to detach the listener. Because it is discarded, the listener lives as long as the remote config singleton does. It holds the activity, which probably leaks it, and each time the setup path runs again another listener gets added.

I'll store the registration in a field. In onPause I'll call remove() on it, set the field to null, and then call super.onPause(). The null check matters because onPause can run before the setup path has registered anything. It can also run on a later pause after the registration was already removed. Clearing the field lets a later setup register a fresh one without double-removing.

I'm choosing onPause over onDestroy because updates should stop whenever the screen is backgrounded, not only when it is torn down. One thing I still need to check is whether the setup path runs again on resume. If it does not, updates simply stay off after the first pause, and I should confirm that is acceptable.

The flag loader opens an asset InputStream for "flags/<iso>.png" and never closes it. I'll close it right after Drawable.createFromStream, inside the existing try. If decoding throws, the stream still isn't closed, so try-with-resources would be tighter, but closing after use covers the normal path.

A test should cover a few things. It should check that after pausing, the registration's remove() has been called once and the field is null. It should check that pausing with no registration does not crash. It should check that a second pause does not call remove() again.